On a phone where nothing can take a call, tapping the call button in the customer-service popup should not fail silently. The popup should close, the dimmed screen should return to full brightness, and the user should see "无法拨打电话". Both main screens need this checked.

The service tab on both the regular main screen and the trial main screen has the rl_400 row. It opens a popup with a pw_call button that sends a call intent. The bank screen also gets a check for the case where no activity handles that intent: it expects the toast "无法拨打电话" and a closed popup. The main screens have no such check, so I want one shared assertion in AppTest. ServiceAndShareTabTest and TiyanTest can both call it instead of each copying the steps.

The helper turns on checkActivities so Robolectric behaves as if nothing can take the call. Then it taps rl_400 and then pw_call. It checks three things. The popup is no longer showing. The window alpha is back to 1, because the screen dims while the popup is up. The latest toast reads "无法拨打电话". Checking alpha matters because a popup can close and still leave the screen dimmed. If the app code does not restore alpha or show that toast on this path, I need to fix it there too.